Tapping an artist on the home page starts a second MainActivity on top of the first, so back does not return to the home page properly. Playlists and searches tapped on the list screens (hot list, today) fail to show because the home page beneath them is stopped. These should open on the home page that is already there, and back should return to it.

Right now the channel-opening code builds an intent for MainActivity with the content type, service id and URL. It adds only FLAG_ACTIVITY_NEW_TASK, and only when isNew is set. So when the home page is already on top, the system creates a fresh MainActivity instead of handing the intent to the existing one. Adding FLAG_ACTIVITY_SINGLE_TOP delivers it through onNewIntent, and the channel screen is pushed over the existing home page. I still need to check that MainActivity's onNewIntent actually handles these extras the same way onCreate does.

The second problem is in showFragment. The list screens call it with the home page's FragmentManager while that activity is stopped and has saved its state. A plain commit throws at that point. commitAllowingStateLoss lets the transaction go through, and the screen appears when the home page restarts. The cost is that this transaction can be lost if the process dies in between, and I accept that. Tests should check that the started intent carries SINGLE_TOP, that the channel shows on the same activity and back returns to MainFragment, and that a playlist or search tapped on the list screens is the home page's fragment and title after restart and resume.